The preferences helper has had its methods reorganised across the app. The language picker still saves the chosen native language through the old setter, so it no longer matches the current preferences API. Every path that picks a language should go through the current setter, so the choice is stored the same way as other settings and the app builds.

In the language select screen, there are three places that store a new native language. The downloaded-language tap stores `position`. The download callback stores the `languageId` it reports, not the tapped position. The not-yet-downloaded tap stores `position` and then starts the download. Each one calls `AppPreferences.setNativeLanguage`, then clears `items`, refills it from `loadLanguages`, and notifies the adapter. Other fragments are moving to renamed `AppPreferences` methods, such as `getAppearanceState` and `getLearnGames`. This screen has to follow the same API, and the native-language setter is now `setNativeLanguageCodeAndSync`.

I'll swap the call at all three sites and keep each argument as it is. I also keep the existing order of save, reload and notify, because the comments say `loadLanguages` and the later `applyLanguage` read the stored value back. The new name suggests the setter also syncs. I still need to check whether anything near these sites already syncs the language on its own, which would now happen twice. A test should pin down that each path stores its own argument and that the reloaded list flags that language.